The dynamic detail screen in HunYuCycleDynamicDetailActivity is broken. The collect (favourite) icon is looked up under title-bar ids that no longer match the title bar, so the icon is never found. The comment count, like count and the two bottom bars are never tied to their views. The screen should show the collect icon in the title bar, fill in the comment and like counters, and make the bottom comment and like areas respond. It should also compile cleanly, without ambiguous listener types or a confusing local name.

Right now the activity finds ivCollect by walking from the title view through title2 to title2_right_image. The title bar now exposes the second right-hand image button as rightImgButton2 with rightImg2 inside it, and the backup copy of this activity is being moved to those same ids. I'll use that chain here too rather than keep a separate lookup. Otherwise setTitle2Button and the collect toggle work on a view that is null.

The fields tvCommentNum, tvZanNum, lBottomZan and lBottomComment are declared but never tied to their layout views. The backup activity uses @ID annotations on the same fields, so I'll do the same. This probably relies on a binder in BaseActivity, and I still need to check that it runs before anything reads these fields. The mapping I'm using is tvCommentNum to l_bottom_comment, tvZanNum to tv_zan_num, lBottomZan to l_bottom_zan and lBottomComment to l_bottom_comment_new. I need to check each against the layout, because a TextView bound to an id named like a container would fail the cast. tvComment, tvZan and ivZanLine get no annotation, so I should confirm they are assigned somewhere else.

The anonymous listeners use a bare OnClickListener. I'll import View.OnClickListener so that name resolves to the view click listener. That matters because the title button and team name handlers are view clicks. Some other OnClickListener may also be in scope here, so I need to make sure nothing now resolves to the wrong type. In the original-text section, the local final tvTeamName probably shares its name with a field, which makes the inner class capture hard to read. I'll rename it tvMultiTeamName and use the new name in the setText call, the setOnClickListener call and the params put inside onClick.

To test, open a dynamic detail. Check that the collect icon appears and toggles. Check that the comment and like counts show real values. Check that tapping the bottom comment and like areas works. Check that tapping the team name with a non-empty teamId passes the displayed name as "name" to the team home screen.